The event reporter's call surface has drifted. The same kind of report is reached through different method names depending on which ad-network bridge is calling. The slot-caching report is one example, and the first-click report on app-type ads is another. The Sigmob bidding helper still calls the older names. The goal is for every bridge, including this helper, to go through one agreed set of reporter entry points, with no change to when or with what arguments a report fires. This makes the reporter easier to maintain and lets the old duplicate names be retired.

Right now this helper talks to AdEventReporter through several names. SDK init success and failure go through reportStringIntEvent, passing 1 or 0 plus the exception message or an empty string. Loading a rewarded video or an interstitial calls reportCachedSlots with the slot and the preload flag. When an ad arrives and the request is not a preload, it calls reportAdReady. The first click on an app-type ad calls reportAppAdClick. A granted reward calls reportAdReward, and end of play or interstitial close calls reportVideoComplete.

The other bridges are being moved onto a shared vocabulary in the same pass. QyAdBridge calls reportSlotLoad where this file calls reportCachedSlots, and both are meant to converge on cacheSlot. UnionAdManager2 calls reportAdSecondClick where this file calls reportAppAdClick, and both converge on reportAdSkip. Init status everywhere goes to reportStatus, and the ready-after-load report goes to reportAdImpression. If this helper kept the old names, the reporter would have to keep carrying the aliases, and the whole point of the cleanup would be lost. So I am renaming each call site here onto the target names: reportStatus, cacheSlot, reportAdImpression, reportAdSkip, reportAdPause and reportAdRemoveTips.

I am not restructuring the call sites, for example by folding the rewarded and interstitial paths into a shared reporting helper. The two paths are parallel but differ in their guards. The rewarded click checks getAdInfo().hasToken, while the interstitial click checks isApp(). The interstitial reward is gated on AdSelector2.isRewardTimeReached against the display duration. A pure rename keeps each guard, the preload check, the mVideoClicked first-click latch and the ordering around reportAdClose and reportAdEventWithTime exactly as they are. The arguments passed stay identical, including the e.getMessage() null fallback and the preload flag.

Some target names do not obviously read like the events they replace. The reward path goes to reportAdPause and the completion path to reportAdRemoveTips. Why the reporter names them this way is unclear from here. Before finishing I need to open the reporter and confirm two things. First, that each new method records what its predecessor recorded, meaning the same event code and fields. Second, that the signatures accept what I pass: a String, an int and a String for status, and the slot, a String and a boolean for caching. If any mapping looks wrong there, I should fix the mapping rather than rename blindly.

Other callers still need a sweep. AdLoader's banner path, the splash paths in UnionAdManager2 and the remaining QyAdBridge loaders are being updated alongside this one. The old reporter methods can only be deleted once nothing references them. That includes any callers in files I am not touching in this pass, so I should search the project for each old name before removing it.

A test should pin down behaviour at the reporter boundary, not the names. For the rewarded flow, it should check the following. Init success reports status 1 with an empty message, and failure reports 0 with the message. Load reports the slot once with the correct preload flag. A non-preload load fires the impression report, and a preload load does not. Only the first click on a token-bearing ad fires the skip report and caches the ad. A reward fires only when isReward() is true. For the interstitial close, it should check that the completion report fires every time, while the reward report fires only when the time threshold is reached.